The airport picker (domestic and international tabs) should no longer have a search box. Each tab should simply list every airport it knows, as name followed by three-letter code, and tapping a row should return that airport's name as "name" and its code as "name_code" to the calling screen. The search field is being dropped from the picker. The list has to keep working without it, and each tap must still return exactly the airport that was tapped on every tab.

Today the domestic airport fragment's initView looks up an EditText by R.id.flight_edit and attaches a TextWatcher to it. On each edit it calls filter, which clears a shown list and the adapter. It then re-adds every entry from getAirports() whose name or code contains the trimmed, upper-cased key. onItemClick reads from shown by position, because once a filter is active the row positions no longer line up with the airport table. The adapter is kept in a field only so filter can reach it.

With the search field going away, all of that becomes dead weight, and the lookup of flight_edit no longer has anything to attach to. The simplest correct shape is to fill a local ArrayAdapter once in initView from getAirports(), using the same "name  code" row text, and drop the watcher, the filter method, the shown list and the adapter field. Since the adapter is built in table order and never reshuffled, a row position is also an index into getAirports(). onItemClick can then read name and name_code straight from getAirports()[position]. I could keep shown as an unfiltered copy, but that would keep two sources of truth for no gain.

getAirports() is protected and overridable, and the international tab probably reuses this fragment through it. Both the row building and the click lookup must therefore go through getAirports() and not AIRPORTS directly, so that a subclass stays consistent. The EditText, TextWatcher, Editable, ArrayList and List imports become unused and should go. The layout still needs checking to confirm the field is gone there too.

The existing flight search test types "lhr" into flight_edit on the international tab and expects one row. That no longer makes sense. It should click a row by its real position in the unfiltered list, and the test name should talk about picking, not filtering. The test should pin down that the result intent carries the name and code of the airport at that position. It should also keep checking that a route with no flights lists nothing.